The panel-fetch callbacks carry a Long and a Boolean whose names disagree from one layer to the next. The same two values are called timestamp/success in one place, configTimeStamp/fetchServer in another, sdkType/isSuccess on the public callback, and duration/isCache in the requester that reports them. A reader can take the Boolean for a success flag and branch on it wrongly. The names should say one thing everywhere: the Long is how long the fetch took, and the Boolean says whether the panel came from cache.

Today `dispatchPanelResult` takes `timestamp` and `success` and hands them to `fetchCallback.onFetchCallback`. One handler in `EffectDataManager` passes them on under the same names to `onFetchDataCallback`. `PanelFetchCallback` calls them `configTimeStamp` and `fetchServer`. `EffectFetchCallback` declares `sdkType` and `isSuccess`, and its doc says errorMsg "goes with isSuccess". The one consumer that uses the values, `NetRequester`, treats them as `duration` and `isCache` and sends the Long to `DownloadReporter` as a duration. So the Long is probably a cost and the Boolean a from-cache flag, and the "success" names invite misuse. The `EntiretyEffectRequester` and `LokiLogicHelper` comments already talk around a status or isSuccess flag that they ignore.

I'll rename the parameters to `cost` and `fromCache` in this file and in `PanelFetchCallback`, and use `duration`/`fromCache` on `EffectFetchCallback`. I'll drop the isSuccess wording from its doc and from the two requester comments. `NetRequester`'s last parameter becomes `errorMsg`, replacing the unclear `downloadSource`. I'm choosing a rename over adding a real success flag, because no caller branches on the Boolean and changing the signature's shape would touch every implementer for no gain.

Values keep their positions, so behaviour should not change. The risks are compile-level. Any Kotlin caller that uses named arguments such as `success =` or `timestamp =` will break, so I need to search for those. Overrides whose parameter names differ from the interface draw warnings, so every implementer should match. A test should check that `dispatchPanelResult` forwards the cost and the fromCache flag unchanged and in order. It should also check that the cached-panel path reports those same values.